On the notice search page, the search history does not respond. Tapping a past keyword does not search for it again, and the button that should clear the history does nothing. Both should work: a tapped keyword should be searched at once, and clearing should empty both the list on screen and the saved keywords, so they do not come back on the next visit.

In `YTXBasePageNoticeSearchActivity` the history items have no click listener, and neither does `tvSearch`. Comments there say that `ItemClickListener(this, 1)` and `ViewClickDispatcher(this, 4)` are not in the build yet. I attach `ViewClickDispatcher(this, 4)` to `tvSearch` and `ItemClickListener(this, 1)` to `historyAdapter`. The search icon's `FragmentClickListener(this, 8)` is still missing, so its comment stays. `ivClear` keeps its `FragmentClickHandler` for clearing the search field.

In `NoticeSearchTest` I extend the history test. It taps `ivClear` to bring the history back, then waits until `rvHistory` has laid out a holder at position 1. That holder is "系统", since the history list is the keyword followed by "系统". Tapping it must set `keyword` to "系统" and fill the results with matching notices. Then tapping `tvSearch` must leave `historyAdapter` empty, and the MMKV entry `noticeHistorySearchKeywords` must no longer contain "系统". The test reads that entry with `!!`, so it expects the key to still exist.

Waiting on view holders depends on layout passes. The main queue is emptied between tests, which probably also drops the traversal barriers. A traversal still scheduled on an earlier test's window could then fail in the next test. So `FreshProcess` also clears the scheduled traversals on the previous test's roots.